The chat API helpers no longer compile against the renamed transport types. The attachment payload now names its memory-file reference memoryFileId, and the generation job payload names its fields jobId, kind and progressPercent. Sending document attachments and reading generation job status must keep working with the same values, only under the new field names.

Right now chatRequestAttachments builds a single ChatRequestAttachment of type "file" and passes the id through a fileId argument. parseGenerationJobPayload and emptyGenerationJob both fill GenerationJobDto through generationId, type and progress. Those constructor parameters have probably been renamed on the DTOs, to memoryFileId on the attachment and to jobId, kind and progressPercent on the job, so these named arguments stop matching. I only rename the arguments at the call sites and keep every value the same. The name still falls back to "attachment" when it is blank. The job id is still read from the "jobId", "job_id", "generationId" and "generation_id" keys, so the JSON the client accepts does not change. Adding aliases on the DTOs instead would leave two names for one field, so I keep a single name.

The same rename has already gone through the chat message model (documentAttachmentName, documentAttachments) and the deletion plan, and those files already carry matching updates. A test should check three things. A payload with job_id lands in jobId. type and progress land in kind and progressPercent. An attachment built from a memory file id carries that id and the default name.